In the country quiz, questions that give a value (type of government, continent, currency, ISD code, national game, bird, flower or animal) and ask which country it belongs to can show a second correct answer. The wrong options are drawn from any other country, so a country sharing the same continent or currency, for example, can appear beside the real answer. Whichever one the player picks, one of them is marked wrong. Every question of this kind should have exactly one option holding the given value, so the quiz never penalises a correct answer.

The question builder picks a row `q_id` from the details cursor, a type and a direction. For the direction where the value is shown and a country is asked for, it puts the correct country in `choice[0]`. It then keeps drawing random rows `rand2` until `choice` holds four entries. A candidate is rejected only if `rand2 == q_id` or its country name equals `choice[0]`. Nothing compares the candidate's value in the asked column with the question's value. That check is what matters, because many countries share a continent, a currency, a form of government or even an ISD code. This filler pattern repeats for the government branch (`swap2` 1) and for types 3 through 9.

The cause is in this candidate test, so I tighten it there. A candidate now also has to hold a different value in the relevant column: `typeofgovt`, `continent`, `currency`, `isdcode`, `sports`, `bird`, `flower` or `animal`. Rather than repeating the read-and-compare eight times, I add a small helper, `sameValue(asked, other, column)`. It moves the cursor to `asked`, reads the column, moves to `other` and compares the two strings. I could instead cache the question's value once before the loop. But each branch would then need its own extra variable, and the helper keeps every branch a one-line change next to the existing `rand2 != q_id`. The cost is a couple of extra cursor moves per draw, which is negligible for a table this size. I also update the comments in each branch so they say the wrong options come from countries with a different value.

The helper leaves the cursor on `other`. Each branch already calls `moveToPosition(rand2)` right after the test, so the following reads still land on the candidate. I still need to check that nothing after the filler loop in these branches assumes the cursor is back on `q_id`. The short-circuit `&&` means the helper never runs for `rand2 == q_id`.

There are edge cases. `getString` can return null for an empty column. Kotlin's `==` treats two nulls as equal, so a question with a missing value would reject other countries that also lack it. Those would be ambiguous anyway, so that is acceptable. A bigger concern is the loop's termination. It only stops when four choices are collected, so if fewer than three other countries differ in the asked column, it would spin. With a real country table that is probably never the case for any of these columns, but I want to confirm the data before relying on it. The direction where a country is given and a value is asked for is untouched. Its distractors are values, not countries, and its existing checks already cover it.

The other quiz activity builds the same question types with its own cursor, `questionCursor`. It gets the same guard through its own `sameValue`, comparing with `QueryUtils.columnEquals`. The two screens then behave the same way.

For the test, I start the quiz with types 1 and 3 through 9 enabled and read back the generated `quiz` table. For each row I map its `part` to the details column and look up the answer country's value there. Then I count how many of the four choices share that value, which must be exactly one. I also assert that at least one such question was checked, so the test cannot pass vacuously when every question goes the other direction.